The shared-preferences file name "tellezo_shared_prefs" and the "user_id", "user_type" and "auth_token" keys are typed as raw strings in several places: the API client's header interceptor, the base presenter and the base fragment. If one copy drifts, that class quietly reads a different file or key and gets empty values, so request headers could lose the user's credentials. These names should come from one shared definition.

Right now `AddHeaderInterceptor` in `APIClient` opens preferences with the literal "tellezo_shared_prefs". It reads `user_id`, `user_type` and `auth_token` by literal keys, each defaulting to "", and uses them to build the request token from "hukum_" plus the user id and a timestamp. `BasePresenter` and `BaseFragment` open the same file with their own copy of the literal. Nothing ties these copies together. A typo or rename in one place leaves `getString` returning "" with no error, and that is hard to trace. I'm putting the names in a constants object in the common package and pointing every call site at it. That keeps the values in one place, and the compiler catches misspellings. A string resource would also work, but it needs a Context lookup at each use, and plain constants are simpler here.

The constant values must match the existing literals exactly. Otherwise users who are already logged in would lose their stored id and token after updating. The header-building logic itself stays as it is. Other places that write these keys, probably login and logout code, still need a look so they use the same constants. A test should check that the constants equal the old literal strings, and that the interceptor puts a stored user id and token into the headers.